The utility class `NetworkUtil2` in `com.zenvono.pay.utils` has a misleading name. It holds general helpers such as downloads, dialog sizing, file deletion, clipboard copying, ID-card checks and URL checks, not only networking code. Callers should refer to it under a name that says it holds general-purpose helpers.

Today `FullScreenWebActivity`'s JavaScript `download` bridge calls `NetworkUtil2.startDownload`, and many other classes use the same class. `ResetPasswordHintDialog`, `UpdateDialog`, `UserDao`, `ServerApi`, `RealNameActivity`, `WebActivity` and others call its `openUrl`, `deleteFile`, `isNotEmpty`, `isValidIdCard`, `isValidUrl`, `adjustDialog` and `copyToClipboard`. Only `isNetworkAvailable` is really about the network, so the "2" suffix and the word "Network" tell a reader nothing useful. I'm renaming the class to `CommonUtil` in place. Splitting it into several focused classes is the other option, but that would touch far more and risk changing behaviour. A straight rename keeps every method signature and body as it is.

In this file that means swapping the import and the one call inside the bridge. Every other caller needs the same edit, and the class's own log tag string should change to match. I still need to search the rest of the project for leftover references, including reflection and ProGuard rules. The build compiling is the main check, and the download bridge should behave exactly as before.